The network logger and the empty logger now implement a sink contract with Java-style methods: a single error call that takes an optional throwable, wtf for universal-link events, and warn, verbose, debug and info. The composite logger still holds plain Logger instances and calls the old logX methods, so the SDK logging path no longer fits together. The SDK-facing Logger methods are also being renamed to verbose, debug, info, warning, error, exception and event, and their message lambdas may return any value. The composite logger should fan out to these sinks with the same level filtering as before.

Today CompositeLogger holds a List<Logger> and implements Logger itself, so every logX call is forwarded to the same-named method on each inner logger. resolveLogLevel reads the stored label from preferences and falls back to LogLevelDefaults.defaultLevel. Verbose, debug, info and warning pass only when that level is at or below their own, following the enum declaration order. Exceptions are gated at ERROR. Plain errors and events skip the check entirely. setLevel goes to every inner logger.

The sinks are now a separate interface, Logger2, which NetworkLogger already implements. Its shape differs from Logger in ways a simple rename won't cover. There is no separate exception method, only error(tag, throwable, message). Events go through wtf rather than a logEvent. Warnings are warn. Messages arrive as a raw Function0. So I type the list as List<Logger2> and keep CompositeLogger as the Logger the SDK talks to. I rename its overrides to verbose, debug, info, warning, error, exception and event, with message: () -> Any?, and map each one onto the sink. Another option would be to make the sinks implement Logger directly. But then the two roles would be merged again, and the network logger would have to carry the SDK-facing API. Keeping the composite as the single adapter keeps the filtering logic in one place.

The mapping needs care at the edges. A plain error has no throwable, so it becomes error(purpose, null, message). That means ErrorLogCoroutine has to accept a nullable Throwable, and buildNetworkLog has to cope with null. Its messageProvider is typed () -> String, while the sink hands over a Function0 whose value may now be any type, so the conversion from the Any? lambda to the stored string still needs a look. Probably null should end up as "null" rather than crash. Exception keeps its ERROR gate and routes to the same sink error with the real throwable. Error stays ungated, and event stays ungated through wtf. Logger2's default log method is left unused here.

Tests should pin down a few things. Each level reaches the sink only when the configured level is at or below it. error is delivered even at the highest configured level, while exception is dropped when the level is above ERROR. error passes a null throwable and exception passes the exact one it was given. event calls wtf with the same UniversalLinkMessage. An unknown stored label falls back to the default level. I'd use fake Logger2 sinks that record calls, so the routing can be asserted without the network.